On the leader detail screen, the chat and call buttons should do nothing when the leader's profile never loaded. This covers two cases: the backend says the leader does not exist ("领队不存在"), or the request fails with "网络连接错误". Today tapping them is not guarded against missing data. It should not start another screen or crash.

SDTLeaderDetailActivity fetches the leader through my/getLeaderDetail. When that fails it shows a toast, but the chat and call buttons stay live. Their click handlers probably assume the leader detail is present and build an intent or dial a number from it. With no profile that means a null dereference or an activity launched with empty data. The fix I want is a guard in those handlers so that they return quietly when no leader has been loaded. That is simpler than disabling views in every failure branch, and it covers both the "not found" answer and the thrown network error. The sibling fixes for group detail and group creation instead report the failure with a toast.

The test should pin down both paths. Unknown leader "99" is one: click leader_detail_chat and assert that no activity was started. The other makes the backend throw for leader "1": wait for the network-error toast, idle the main looper so the click debouncing ends, then click leader_detail_call and assert that nothing was started.